In the Christmas messages screen, the girlfriend list shows several messages twice. A block of five wishes appears in full and is then repeated word for word right after. Users scrolling the list see the same texts again, which looks sloppy and pads the list. Each message should appear only once in this category, and the order of everything else should stay as it is.

In ChristmasMessages, the christmasgf list is filled with a long run of christmasgf.add calls. Five of those calls are each followed by an exact copy. They are the "only woman I want to be with forever" line, the "Christmas Eve with you" line, the "My life has meaning" line, the "grow roses in my heart" line, and the "very core of soul" line. This is a plain copy-paste repeat of the block, not a different message with similar wording. I will delete the second copy of the five and keep the first, so the surrounding order stays the same.

I could instead switch the list to a LinkedHashSet or dedupe it at runtime. That would hide the problem and cost something on every load, so fixing the source text is simpler. It is still worth checking the other category lists in the class for the same kind of repeat. I should also check whether anything depends on item positions or on the count of this list, such as a saved favourite index; removing entries shifts every later index down by five. A reasonable test is that christmasgf contains no duplicate strings, and that its size matches the number of unique messages.